The drawing code in PatternIconView wraps some expressions in float casts even though they are already float values, such as the unit multiplied by a float literal. This clutters the code and triggers redundant-cast warnings. I want those casts gone with the drawn shape unchanged.

In the trapezoid drawn near the bottom edge, two lineTo calls cast this.unit * 8.5f and this.unit * 14.5f to float. Multiplying by a float literal already makes these expressions float, so the casts do nothing. I drop only those two casts. I leave the other calls alone: casts like the one on this.unit * 15 wrap what is probably integer arithmetic, and the integer division in this.height - this.unit / 2 needs a closer look before anyone touches it. Widening or moving a cast there could change rounding, so I keep this narrow.

The y coordinate, ((float) this.height) - ((float) this.unit), stays exactly as it is. The path's points, the close call and the drawPath call do not change. No edge cases apply, because the computed float values are the same bit for bit. A rendering test that compares the path bounds before and after would confirm the icon looks identical.